Hilt fragment base classes such as Hilt_GalleMexCandidatesParticlesFragment hold their component through a project-local components.ComponentHolder instead of Hilt's own fragment component manager. The wanted outcome is that these fragment bases use the standard Hilt manager, so component creation and the attach-time activity check follow Hilt's own behaviour. They should not depend on a parallel in-house holder.

Right now this fragment base imports components.ComponentHolder and keeps a volatile ComponentHolder field named component. It builds that field lazily in ensureComponentManager-style code, double-checked under componentLock as new ComponentHolder(this). On attach it asserts, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", that componentManager is null or that ComponentHolder.findActivity(componentManager) equals the activity. I want all of that to use dagger.hilt.android.internal.managers.FragmentComponentManager. Then the holder type, the static findActivity lookup and the constructor all come from Hilt. I keep the field name, the lock, the volatile double-checked creation and the assertion condition exactly as they are, so the only difference is which class supplies them.

The same swap has to happen in the sibling bases too: the power dialog, profile media, me-profile and verified-dialog fragments. Those that return this.componentHolder.component() have to call generatedComponent() instead. In this file I still need to check where the component accessor returns, since that part is outside these hunks and probably needs the same rename. Any remaining users of ComponentHolder elsewhere need a look before it can go. A test should confirm that a second attach to the same activity passes and one to a different activity fails with that message, and that the component is created only once when accessed concurrently.